The throttle in TradeHoldListFragment's float-profit handler keeps its timestamp in fields named for back-press handling. They actually limit how often the summed float profit is posted. The misleading names make the debounce hard to understand and maintain. The fields should describe what they really do, and behaviour should not change.

Right now the handler updates the profit on the list item at event.getPosition(). It then checks whether the time since mBackPressTime is within BACK_INTERVAL (500 ms). If it is, it returns. If not, it stores the current time, sums the float profit through mPresenter.getAllFloatProfit, and posts a ChangeFloatAllPriceEvent rounded to two places. Nothing here has to do with the back key. The names look copied from a double-back-to-exit pattern, and they make a reader look for the wrong thing. I'm renaming them to lastFloatProfitPostTime and FLOAT_PROFIT_POST_INTERVAL, which match what the code does. That's better than a comment, because the name shows up at every use.

The logic stays exactly the same. The comparison remains <=, the interval stays at 500, the timestamp is set only when an event gets past the throttle, just before the post, and the per-item profit update still happens before the throttle check. The same misnamed pattern appears in LivePositionListFragment, the two mogul item views and UIJumpInterceptor. I'm renaming those too, each to match its own purpose, so the code base stays consistent. No test should change. At most, a check can confirm that a second event within 500 ms does not post again.